In the Specto object, the private helper runWithMeta spells out its parameter type as a fully qualified class name, while a sibling class from the same package is already imported. This makes the signature noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

Right now runWithMeta takes a lambda typed as (dev.specto.android.core.internal.traces.ApiCallMeta) -> Runnable. The file already imports ApiCallMetaCollector from that same traces package, so spelling out the fully qualified name here is probably just leftover noise and not something that avoids a name clash. I'll add an import for ApiCallMeta next to the collector import and shorten the signature to (ApiCallMeta) -> Runnable.

I keep the fix narrow. I don't want a wildcard import of the traces package, because the file imports classes one by one. Before I finish, I'll check that no other type called ApiCallMeta is already imported in this file, since that would make the short name ambiguous. This is purely a source-level cleanup. The function stays private inline, and the early return when async.enabled is false does not change. Existing tests that exercise the Specto entry points are enough, and compiling the file confirms the import resolves. No new test is needed.